Our hand-written Moshi adapters build their error and constructor-marker helpers on several different local classes: `hd.JsonErrors`, `json.JsonErrors` and `jsonutil.JsonErrors`. One of these even names the missing-key helper `missing` instead of `missingProperty`. These near-duplicates can drift apart in message wording and behaviour. We want every adapter to use Moshi's own helpers, so that null and missing-key failures are reported the same way everywhere. This also means one set of private copies fewer to keep up to date.

FeedbackEventAttributeJsonAdapter reads `attributeName` and `attributeValue`. It throws `JsonErrors.unexpectedNull` when a key holds an explicit JSON null. After `endObject` it throws `JsonErrors.missingProperty` for any key that never appeared, so the reader position in that error is the object's end. That helper comes from `hd.JsonErrors`. Sibling adapters pull the same helpers from `hd`, `json` or `jsonutil`, and the `RetailersCollection` and `StartupErrorResponseJson` adapters also take `DEFAULT_CONSTRUCTOR_MARKER` from there. Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument order: property name, JSON name, reader. So the simplest fix is to point each adapter at `Util`. The alternative, merging everything into one of our own classes, would still leave a copy for us to maintain.

Here I only swap the import and qualify the calls with `Util`. The arguments and the order of the checks stay as they are: null while reading, missing after `endObject`. In other adapters the static imports change too. `SubscriptionsResponseJsonAdapter` needs `missing` renamed to `missingProperty`. `Util` is in Moshi's `internal` package, so we depend on a non-public API, and a Moshi upgrade needs a look. Once no code references the old `JsonErrors` classes, they can probably be deleted. Tests should check that an explicit null and an absent key each still raise `JsonDataException`, and that the message names the right property.